The photo adapter on the product detail page still uses opaque parameter names such as `n`, `arrayList` and `viewGroup`. They hide what each value means and do not match the names Android uses for `BaseAdapter`. I want the names to be clear and to follow the usual adapter conventions, like the sibling adapters and listeners, without changing what the adapter does.

`DetailPhotoAdapter` keeps the page and a list of photos. `getItem` returns the list entry at the index, and `getItemId` returns the index itself as a long. `getView` casts the entry to `PhotoItem` and builds a new `ImageView` when the entry is non-null. The names `n`, `arrayList` and `viewGroup` tell a reader nothing. I'll rename them to `position`, `photos` and `parent`; `position` and `parent` are the names `BaseAdapter` uses. I'm renaming only, not restructuring. For example, I won't add view recycling or a holder here. That would change behaviour, and this pass is about readability, matching the similar cleanup in `ImageListAdapter2` and the listeners.

The constructor parameter becomes `photos`, which matches the field name. The `this.photos` qualifier must stay so the assignment sets the field and not the parameter. `convertView` already has the right name. The local `view` that copies it stays as it is. The comment saying `getView` returns `convertView` unchanged when the photo is null should still hold. No outside calls change, because parameter names are not part of the signature. A test should check that `getItem` and `getItemId` return the same values for a given position as before, and that a null entry still yields `convertView`.